The shared loading placeholder in app.ui.components is now published as showDateMessage, and the DateMessageSection name is going away. This agenda view, like the other screens that use the placeholder, must call it by the new name so the module still builds, with the loading state behaving as before.

AgendaViewContent branches on viewData. ViewState.Loading renders DateMessageSection with Modifier.fillMaxSize(1.00f). ViewState.Content renders the real agenda with its data and callbacks. The component is being exposed under the name showDateMessage instead, so the old import and call will stop resolving. The fix here is to switch the import and the Loading call to the new name. The modifier and the Content branch stay exactly as they are.

I could keep a deprecated DateMessageSection wrapper so callers can move over gradually. But that leaves two names for the same placeholder. Every caller I know of is being updated together, including one that imported it from Gq, so a clean rename is simpler. Any other remaining references still need a project-wide search. The lowercase name is unusual for a composable, but callers have to use it as published. A test should check that Loading still shows the placeholder filling the available space and that Content is unaffected.